Java callers cannot reach the loading dialog helpers cleanly. Showing, updating or dismissing the loading dialog from Java code, such as a Robolectric test written in Java, goes through the object's singleton instance, which makes Java call sites awkward. The functions on LoadingDialog.LoadingDialogs should be callable as plain static methods from Java, for example LoadingDialogs.showLoading(activity), with no change in how the dialog behaves.

LoadingDialogs is a Kotlin object nested in LoadingDialog. It holds dismiss, showMessage, updateMessage, showLoading, showLoadingRes and showLoadingText, which work on a shared dialog and builder. Without @JvmStatic, Java sees them only as instance methods on the object's INSTANCE field. The new Java test wants to call LoadingDialog.LoadingDialogs.showLoading(activity), showMessage, showLoadingText and dismiss directly, so I am adding @JvmStatic to each function. That also emits static methods, and the INSTANCE form keeps compiling, so existing Kotlin and Java callers are unaffected. I prefer this to rewriting callers around INSTANCE because it keeps Java call sites matching the Kotlin ones. The bodies stay exactly as they are: the dismiss-before-show in showLoading, showLoadingRes and showLoadingText, and the "update text if already showing" path in showMessage.

The test reads dialog and builder through LoadingDialog.Companion.getDialog() and getBuilder(), and reads builder.msgText as a field, so those companion members probably need to be public and not private. That is worth checking. The tests should pin down three things. showLoading shows a dialog with "Loading" text. showMessage on a visible dialog only changes its text. A second showLoadingText replaces the first dialog and leaves the old one dismissed.